When a tag or branch is created by copying a path as it was at an older revision, the project tree should show exactly what that path held at that revision. That includes entries that were later deleted from the source. The current test repository never copies from a past revision, so nothing checks this. A tag whose source has changed since it was made is a common layout, so this case needs coverage. The tree should also be the same whether it comes from a live repository or from a dump file.

The fixture in setup builds trunk and branches/b1. It deletes src/Main from the branch in a later revision and imports a README. Then it dumps the repository. assertTree expects 8 nodes and two roots. It expects branches/b1/src/Main to be gone and findNodes("SR") to match two src directories. No copy in the fixture names an explicit source revision. A loader that resolves a copy against the source's latest state instead of the copyfrom revision would go unnoticed. I suspect that is a real risk for both the repository path and the dump path, and the copy handling there still needs a look.

I'll extend the fixture with one more step: svn copy --parents from branches/b1@2 to tags/t1. At revision 2 the branch still had src/Main. So the tag must contain tags/t1/src/Main as a directory, even though branches/b1/src/Main stays absent. That adds tags, tags/t1, tags/t1/src and tags/t1/src/Main, which takes the size from 8 to 12. It also adds a third root, and findNodes("SR") now finds three matches. I keep the check that branches/b1/src comes first, so ordering is still pinned.

The diagnostics test loads the dump and asserts the size too, so it moves to 12 as well. That checks that the dump reader honours the copy source revision, not just the live service. If either loader copies the source's current children, the missing tags/t1/src/Main or a wrong count will show it.